The large-files screen keeps two lists whose names say the opposite of what they hold. "selectedFiles" holds every scanned file shown in the list, and "scannedFiles" holds the ticked ones. Anyone reading the scan, adapter or delete code can mix them up. Each list should be named for what it holds, with no change in behaviour.

At present LargeFilesScanTask resets totalFileSize and clears activity.selectedFiles. It then fills that list with a LargeFile for each cursor row and adds each size to the total. The adapter reads the same list in getCount and getView. It takes the checkbox state from scannedFiles, and updateSelectionState sums scannedFiles into selectedFileSize. So the names are swapped against their meaning: "selected" is the full result and "scanned" is the user's selection. I rename the full list to largeFiles and the ticked list to checkedFiles. I don't just swap the two existing names, because readers who already know the old meaning would be misled a second time.

This is a pure rename, so every use has to move together: the fields in LargeFilesActivity, the scan task, the adapter, DeleteFilesTask's removeAll and clear, updateHeader, updateSelectionState, and the class comments that name these lists. The comment in DeleteFilesTask that explains why removeAll must run before the clear still applies under the new names. Other users of the fields still need a look. No test needs to change behaviour. It is enough that scanning, ticking, the header count and deleting act as they did before.